Once `disposeAll()` runs on a presenter, its subscription container is dead for good. `getDisposables()` keeps returning the same disposed bag, so any subscription added later, for example after the view comes back, gets thrown away at once. The presenter should stay usable after `disposeAll()`. It should also use the standard RxJava 3 disposable container and plain, readable Android fragment calls, the same as the fragment bases it works with.

Today `BasePresenter` holds a lazily created `DisposableBag`. `getDisposables()` builds a new one only when the field is null. `disposeAll()` calls `dispose()` on it when it is not null and not already disposed. The field never goes back to null, so after the first `disposeAll()` every later caller gets a disposed bag, and the existing comment admits this. One fix is to null the field in `disposeAll()` so the next call builds a fresh bag. I would rather switch to RxJava 3's `CompositeDisposable` and call `clear()`. That disposes the current members but leaves the container open to take new ones. `PresenterFragment`, `PresenterWindowFragment` and `ValueHolder` get the same swap, so every holder keeps one contract. The `isDisposed()` guard stays. With `clear()` it will normally be false, so it is mostly harmless.

`getActivity()` also goes through an unclearly named `X0()` on `PresenterWindowFragment`. That becomes the standard `getActivity()`, matching the fragment bases. A test should add a disposable, call `disposeAll()`, and check that the first one is disposed. It should then add a second one, check that it stays live, and check that `getDisposables()` returns the same instance and is not disposed.